When the content publisher sections for one source are loaded, there is no way to store them so that they take the place of what that source had before. The loader's save step has nothing it can use. Sections that have been dropped from a feed should disappear. Sections belonging to other sources must stay untouched. The stored set for a source should always match the last load, and a partial write must never be left behind.

Today the section store can observe sections by source and can clear every section through deleteAll, but it has no write path for a single source. The loader's save step calls `.sectionStore` on FeatureRowSource, but the section store there is held as `sectionDao`, so that call needs to point at `sectionDao` and the store needs a save method. deleteAll would wipe every other source's sections. A plain insert would leave behind sections the feed no longer lists. So I first run SectionSourceQueryAction in its mode 2, which probably removes the source's stored rows; the doc comment and the deleteAll note say their junction links go with them by cascade. Then I insert the given sections, with the delete and the inserts together in one `performBlocking(database, false, true)` transaction so readers never see a half-replaced source.

I prepare one INSERT OR REPLACE statement and reuse it with step and reset, closing it in a finally block. A null title and a null article sort order are bound as NULL. sortOrder is bound as a long. articleSource goes through sourceToString with a non-null assertion. The sort order list is joined with "::::", and whether the code that reads this column splits on that same separator still needs a look. An empty list should simply clear the source. Tests should check these things: a second save with fewer sections leaves only the new ones, another source's sections survive, null fields round-trip, and links of dropped sections are gone while the articles themselves remain.